The function dispatcher no longer lines up with the rest of the app. It still imports the navigation command and route types and the report option types from packages they have moved out of. It still builds the query observer wrappers with an old helper class. It also reaches for a view model's nav-command field and an indicator's `uid` under names that have since changed. The dispatcher should compile against the current types, so that opening an indicator still navigates to its detail screen keyed by the right id.

Right now the dispatcher imports `NavCommand` and `NavRoute` from `navigation`, and `OptionSelection` and `ReportOptions` from `report`. Those types now live in `app.navigation` and `datalayer.school.serialization`; the report edit screen already imports `ReportOptions` from the latter. Kinds 5 and 6 wrap the `u1.z_2` and `u1.h0_2` observers in `c.c_2` with first arguments 12 and 14. That wrapper is now `app.database.query.Disposer`. I keep the same arguments and only change the class, and I reword the comment so it names the disposer. Kind 27 builds `IndicatorDetail` from `indicator.uid` and emits on `viewModel.navCommands`. Both names are stale: the flow is now `navCommandFlow` and the indicator's id field is `indicatorId`. The detail screen reads the route's `uid` and shows it under the `indicator_uid` tag, so passing `indicatorId` into the route keeps that display correct.

I'm repointing references rather than adding re-exports or aliases in the old packages. Aliases would leave two homes for the same types. The `ViewEvent` arguments (false, null, null, 62) and the unchanged ui state stay as they are. Other dispatchers or callers probably still use the old names and will need a look. A test should invoke kind 27 with an indicator and assert that one `ViewEvent` lands on `navCommandFlow` carrying `IndicatorDetail` with that indicator's id. Another should check that kinds 5 and 6 return a `Disposer` holding the observer with the expected kind.